FallbackSession still builds against an older session and callback API. It imports Callback and Link from app.dispatch, overrides createLink, onReceive and callback methods named task/onFinished, and types results as Void?. The rest of the session layer has moved to app.io2.Callback and app.transport.Capability. The class needs to follow that shared API so it compiles and keeps its current behaviour.

Today FallbackSession overrides createLink() to hand back a GattSession as a Link. In onResult it wraps the caller's ValueCallback, and once the GattSession reports success it calls attach with a Callback. That Callback answers task() with null, and its onFinished forwards the value to the caller. Incoming data arrives through onReceive and is ignored. Other files already use the new names. SessionScreen calls addCallback and implements getSource and send with (requestCode, resultCode, data). SendQueue calls send on its callbacks, and PacketBuffer works against app.transport.Capability. The base class has probably been renamed to match. So here I rename without changing behaviour: createCapability returns a Capability, attach becomes addCallback, task/onFinished become getSource/send, and onReceive becomes onData.

Widening Void? to Any? is probably needed because ValueCallback's onSuccess now takes Any?. I still need to check that in the ValueCallback definition and confirm that GattSession implements Capability. The link() accessor keeps its name, and I still need to confirm it returns something I can cast to GattSession. A test should check two things. First, valueCallback.onSuccess fires only after the registered callback's send runs, and it receives the value the GattSession reported. Second, the payload passed to onData is ignored, as it is now.